Two problems in the utility library. First, pausing a MillisecondTimer does not pause anything. While paused, the listener keeps getting a tick every second. After resuming, the reported seconds jump ahead by however long the pause lasted, so a stopwatch or countdown built on it shows the wrong time. Pausing should stop the callbacks, and resuming should continue from the count held at pause time. Second, SaveFileManager's text-file readers leave the file open after returning its contents, so repeated reads leak file descriptors. Both should be covered by tests.

The timer's handler re-posts itself every 1000 ms. On each tick it computes seconds as the current wall-clock millis minus startTime, divided by 1000, and always hands that to the listener. pause() only sets the flag and records pauseTime, and the comment says outright that ticks keep arriving. Resuming goes through start: since the pause flag is set, start only clears the flag and returns, after startTime has already been replaced. Nothing ever subtracts the paused interval, so the count includes it, and the listener is called the whole time.

The fix works in both places. On resume, I add the current time minus pauseTime to a running total of paused millis before clearing the flag. The tick subtracts that total from the elapsed time and skips the listener call while paused. I keep the handler looping during a pause rather than removing its messages, because it is simpler than re-arming it on resume. removeMessages already keeps at most one tick pending, so repeated start calls won't stack ticks. The pause comment needs updating to say ticks still arrive but aren't delivered. One thing still needs a look: whether a fresh start or stop resets the paused total. If it doesn't, a second run would start short.

In SaveFileManager, both getFileTXT and the emitter-based reader build a string from a BufferedReader and never close it. I close the reader once the read loop finishes, before returning or emitting.

For tests, the timer test starts the timer with a start time 11 seconds back and idles the main looper once to get the first tick. It then pauses. Because the timer reads wall-clock time, advancing only the Robolectric clock wouldn't create a real gap, so the test sleeps 3 seconds for real, then idles the looper by 3 seconds and asserts that only one tick was delivered. It resumes with the same start value and idles 1 second. The last tick minus the first must then be under 2, which would fail if the paused 3 seconds leaked into the count. The file test writes two lines and checks that getFileTXT returns them joined without a separator. It then walks /proc/self/fd and asserts that no descriptor's canonical path matches the temp file.